The Rimuru ogre-fight boss sometimes dies without ever reaching its final phase. If one hit takes its health from above the threshold straight to zero, the phase change is skipped and the fight just ends. The final phase should still trigger in that case, as long as the entity has not been removed. Clones should still never enter it. The raw-typed behaviour groups in its brain setup should also be properly typed.

Right now enterLastPhase bails out when `!this.isAlive()`. isAlive is false as soon as health reaches zero, even though the entity is still in the world. So a killing blow that jumps past the half-health / 1000 threshold never starts the final phase, and that phase sets invulnerableTime to 100. I'm changing the guard to `this.isRemoved()`. The method still runs for an entity at zero health that hasn't been discarded, but not for one that is actually gone. The isFinalPhase guard still stops it from running twice, and the RIMURU_CLONE type check still keeps clones out.

Where enterLastPhase is called from needs a look. If it only runs after health is applied, the entity has to actually get a chance to recover instead of dying anyway. I'm probably fine, but that is worth confirming.

Separately, the nested FirstApplicableBehaviour instances are raw types. The typed behaviours inside them, like CustomRangeAttack<RimuruOgreFightEntity>, lose their type parameter that way. Giving both groups the RimuruOgreFightEntity type parameter fixes that without changing what the brain does.

Tests should cover four cases. A lethal hit from full health enters the final phase. A removed entity does nothing. The clone type never transitions. An entity already in the final phase isn't reprocessed.